Several methods in the Retrofit `Api` interface have parameter names that don't match the value they carry. `str` is used for the authorization header. `id`, `account` and `challenge` are used for values actually sent as `deviceId`, `mobile` and `remark`. An `inviteCode` parameter is sent as a team id. A few Javadoc `@param` tags also name the wrong thing. This makes the interface misleading to read and easy to call with the wrong value. Each parameter and its doc tag should say what is really sent. Request behaviour must stay exactly the same.

Today the interface mixes placeholder and misleading names. `login`, `loginTest` and `getShare` call their `@Header("authorization")` argument `str`. `login` sends `@Field("deviceId")` from a parameter called `id`, and its Javadoc says `@param id`. `getCode` sends `@Field("mobile")` from `account`. The booking method sends `@Field("remark")` from `challenge`, and its doc says `@param challenge`. `getTeamQr` passes `@Query("id")` from `inviteCode`, which suggests the caller should pass an invite code rather than a team id. `addTeam` and `addTeamVideo` use a bare `id` for `teamId` and `targetId`. Someone reading a call site or the docs could easily pass the wrong value.

The fix is to rename each parameter after the wire key it feeds, and to bring the matching `@param` tags into line. I'm doing this rather than rewording the comments alone because the parameter name is what IDE hints show at call sites, so it matters most. For `getTeamQr` I'm choosing `teamId` instead of `id`. The query key is generic, and `teamId` says what the value actually is. `loginTest` is the case to leave alone: its field really is `"id"`, and the existing comment explains that it sends the value under that key. So only its authorization parameter changes.

Renaming is invisible at runtime. Retrofit builds requests from the `@Header`, `@Field` and `@Query` annotations, not from Java parameter names, and callers pass arguments by position. No call site needs to change and no request changes. What I still need to do is check the Javadoc on methods whose comment blocks I'm not otherwise touching, such as `getTeamQr` and `addTeam`. If their `@param` tags mention the old names, they should be updated too so docs and signatures agree. I'll also grep the callers of `getTeamQr`. If any of them really pass an invite code, that is a separate question the new name will expose, not something to paper over here.

Because behaviour is meant to be identical, a test should pin down the requests themselves, not the names. Against a mock server, calling `login` should produce an `authorization` header and a form body containing `deviceId` with the given value. `getCode` should send `mobile`. The booking call should send `remark`. `getTeamQr` should send the query `id`. `addTeam` and `addTeamVideo` should send `teamId` and `targetId`. If those assertions pass before and after the rename, the change is purely cosmetic, as intended.